Page and device dimensions are hard-coded as bare numbers in several places. These include the A4 check in Note, the fallback note size, the native device size, the dp scaling factor and the low-battery threshold. The copies can drift apart. Each value should be defined once and shared, so a change stays consistent everywhere.

Note.isA4Size compares the page's stored width and height in dp against the literals 864 and 1188. SmartPadDeviceInfo writes those same two numbers when it picks the larger page, and it uses 592 by 864 as its default. BaseNoteController and NoteTableAdapter each fall back to 592 by 864 on their own. PreferenceUtils writes 14800 by 21600 as the native device size. Nothing ties these copies together, so editing one could make isA4Size stop recognising pages that SmartPadDeviceInfo produced. I'll move them into SparkConfig in the controller package. That class also takes the 0.04 dp factor and the battery threshold of 10. Each call site then references a named constant.

Behaviour must not change. isA4Size still demands an exact match of both dimensions, whatever the orientation. A test should pin that a note sized to the A4 constants returns true. Swapped or partial matches should return false. I also need to confirm the new constants keep the same numeric values, including the A5 and note fallbacks both being 592 by 864.